Trace-message buffers in the merge code are sized with a bare 300, and the same literal is repeated at several call sites. The size should be defined once, in a shared place, so the magic number disappears and all merge tracing stays consistent and easy to tune.

In ModelNodeMergeUtil, when ContentAutoMergeUtil.willTrace() is true, the code builds a StringBuffer with an initial capacity of 300. It then appends the "Type-annotation merge-unit available on" message with the local reference value and passes the result to logTraceInfo. ContentAutoMerge uses the same literal 300 at several of its trace sites. Nothing is broken, because the number only presizes the buffer. But it is a repeated magic number with no name, and changing it means hunting down every copy.

I'll reference a shared constant in MDSConstants, LOG_STRING_SIZE, which is probably where similar project-wide values belong. This needs the import added here and the same swap at each ContentAutoMerge trace site. Other magic numbers elsewhere are getting named constants too, so this matches that cleanup. The constant should equal 300 so behaviour is unchanged. The capacity is a hint, so output never depends on it, and tests only need to confirm that the trace text stays the same.